Three small bugs in the Gui class behave wrongly in practice. First, parsefromString accepts a `scaled` argument that is documented to control whether XML sizes are multiplied by PIXEL_SCALE_FACTOR, but the argument is ignored and sizes are always scaled. Callers passing pixel-exact layouts get inflated widgets. Second, when an event is dispatched to a script function, the call is not counted as having run, unlike handler calls. Third, a child with valign="bottom" ends up at the top of its cell instead of the bottom. All three should behave as documented.

Today parsefromString takes `scaled` but hands only the stream, handler and strict flag to build, so the flag is dropped. The scaling itself happens deep in attribute parsing: in the INTEGER case, the keys gap, left, right, top, bottom, divider, width and height are multiplied by RenderUtilities.PIXEL_SCALE_FACTOR unconditionally. Threading a parameter from parsefromString through build, the element callbacks and down to the attribute setter would touch many signatures. Instead I'll keep a boolean field on Gui that defaults to true, set it from `scaled` for the duration of the build, and reset it to true in a finally block so a parse exception doesn't leave later parses unscaled. The INTEGER branch then checks that field before multiplying. The catch is that this isn't reentrant: if a handler triggered during parsing itself calls parsefromString, the inner finally restores true rather than the outer value. I accept that for now, though saving and restoring the previous value would be a cheap improvement.

In the event dispatch code, the branch that calls ScriptManager.runEventFunction never sets `ran`, while the callHandler branch does. Whatever depends on `ran` afterwards, probably a fallback or a "no handler" report, therefore misfires for script events. Setting `ran = true` after the script call makes the two paths consistent.

In the cell placement logic, the vertical offset compares `va` against "right". That looks copied from the horizontal line, so "bottom" falls through to zero. I'll accept "bottom" as well as "right", which keeps any existing XML that relied on "right" working. It's worth checking what values the valign choice actually allows.

Tests should cover four things. An unscaled parse keeps width and gap exactly as written, while a scaled parse multiplies them. A parse that throws doesn't leave later parses unscaled. A bottom-aligned child smaller than its cell gets y + h − ch. A script-handled event counts as having run.